The cart edit test exercises the quantity stepper but never covers typing a quantity directly. Tapping a cart item's quantity text should open a sheet titled "Set quantity", prefilled with the current quantity and using the number keypad. Entering a value and confirming should close the sheet and store that quantity for the cart row. Without coverage, this path can break unnoticed.

Today the test lowers RG-101's quantity with the decrement button until it reaches its floor of 1, then waits for the cart row to show "1". After that it goes straight to the remark editor. Typed entry through the quantity text is a separate way to change the amount, and nothing checks it: not the sheet, its prefill, its keyboard type, or the stored result. I am adding this step at the point where the quantity is known to be 1, because that makes the prefill predictable.

I plan to tap quantityText and find the dialog holding inputBox through dialogWith. I will check the sheet's title, box text and input type together in one assertion as "Set quantity|1|TYPE_CLASS_NUMBER". Then I type "4", press the sheet's button and assert that the dialog is no longer showing. For the last step I wait until the cart row's quantity reads "4" and repliesHandled() is true, so the server round trip finishes before the remark steps begin. The sheet probably needs to match these expectations, so the code behind the quantity sheet still needs a look.